Database commands declare and construct AsyncDbHandler.CommonResponse inconsistently. Some use one type argument, some star-projections, and some Java callers pass type arguments that do not match the value. Responses should carry the command's entity and result types, so that the declared return types describe what callers actually get back.

The request override in ChangeLocalNotificationFilterDbCmd returns AsyncDbHandler.CommonResponse<Int>. It builds that explicitly as CommonResponse<Int>(result) on success and CommonResponse<Int>(e) when a SQLException is caught. CommonResponse is moving to two type parameters, an entity type and a result type, matching how DatabaseCommandBase is already parameterised. With that change, the single-argument form no longer fits. For this command the dao is Dao<LocalNotificationFilter, *>, so I declare the return type as CommonResponse<LocalNotificationFilter, Int>. At both construction sites I drop the explicit type argument and let Kotlin infer it from the declared return type. That is less noisy than spelling out both arguments twice.

The mute/unmute branching and the logging of errors instead of throwing them are left alone. The same retyping has to happen across the other commands. The Kotlin star-projected signatures need concrete types, and the Java `new CommonResponse<X>(...)` calls become diamonds, because arguments like String or List are now wrong or misleading there. A compile of the whole project is the main check. A test should confirm that muting and unmuting still return the row count, and that a SQL failure still comes back inside the response.